In the home screen click handling, the principal branch puts the built leader report fragment in a local named `fragment1`. The name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the user's role id matches the Principal role, the handler builds a fragment from LeaderReportFragment_'s FragmentBuilder_ and passes it to the host HomeTeacherActivity's addFragement with the tag "LeaderReportFragment". The local holding that fragment is called `fragment1`. The numeric suffix hints at siblings that don't exist in this branch and hides what the object is. Renaming it to `leaderReportFragment` makes it match the class it is built from and the tag string it is added under.

This is a pure local rename inside one block, so nothing outside the block refers to it. The build call, the cast to HomeTeacherActivity, the addFragement call and its tag stay the same. I'll leave the misspelled addFragement method name alone, since renaming a method on another class goes beyond this cleanup. The Teacher branch stays as it is. No behaviour changes, so no new test is needed. It only has to compile.